The generated parcel adapters name their shared IdentityCollection parameter `identity`. That reads like a single object rather than the id-to-instance table it actually is. Rename it consistently across the write (and read) methods so the code states its role plainly, with no change to parcel layout or behaviour.

Right now `SimilarEventModel$$Parcelable.write` takes an `IdentityCollection identity`. It looks the object up with `getKey`. If the result is not -1 it writes only that id. Otherwise it writes `identity.put(object)` followed by the fields, and passes the same collection into `JsonGenreModel$$Parcelable.write` so a genre that was already written is referenced by id. The name `identity` hides that this is a lookup table shared across nested writes. `identityMap` says so directly.

This is a pure rename. Every use inside the method has to switch, and that includes the argument handed to the genre writer; otherwise the code fails to compile. Field order and the -1 check stay exactly as they are. The sibling adapters (JsonGenreModel, GVDetails, ArrOffers, GetMyPaymentDetailsResponse) get the same rename in both read and write so the naming is uniform. Other adapters probably need checking too. A round-trip test should confirm the output is byte-identical, including the case where a repeated genre is written as an id only.